On the other-rates screen, tapping save writes the edited rates into the loaded rate data before the request goes out. If the submit then fails or is abandoned and the user backs out, the exit check compares the fields against data that already holds the new values. It sees no changes and closes the screen without asking, so the unsaved edits are silently lost. The loaded values should stay untouched until a save actually completes, so that leaving the screen still prompts the user whenever the edits have not been saved.

Right now saveRates takes the five edited T1 rates (the college canteen, edu, non-college canteen and online WeChat entries, plus the Alipay college canteen entry) and writes them straight into rateBean. It then clones rateBean, nulls the eight top-level categories on the clone, and submits that. The comment already admits the problem: once those setters run, confirmExit compares the form against a rateBean that matches the form, so it finishes without asking even if the submit never completes. rateBean is doing two jobs, holding the loaded baseline and holding the values being submitted, and the write corrupts the baseline.

The fix is to put the edits into a separate copy and leave rateBean alone. An obvious option is the existing clone(), since the code already calls it. But I doubt it is deep. If clone() is a shallow Object.clone, then getWxCollageCanteen().getT1() on the clone is the same object as on the original, and setRate would still change rateBean. The nulling on the clone works only because it replaces top-level references; it never changes nested objects. So I want a real deep copy. RateBean is probably Parcelable, given how it moves between activities. I'll confirm that. If it is, writing it into a Parcel and reading it back gives independent nested objects with no need for hand-written copy constructors for every rate type. I recycle the parcel in a finally block and pass RateBean's class loader so the nested parcelables resolve. After editing the copy, the existing clone-and-null step runs on it unchanged, and rateBean still keeps the eight categories.

Edge cases: the deep copy is only as complete as RateBean's writeToParcel and CREATOR. A field left out of parceling would be lost from the submitted payload, so I need to check that every nested getter that gets written has matching parcel code. The CloneNotSupportedException path still swallows the error silently. That behaviour stays as it is. Whoever handles a successful save probably needs to update rateBean or finish the screen afterwards. I should check that callback, because if it relied on rateBean already holding the new values, it now has to apply them itself.

A test should pin down two things. First, after saveRates runs and before any response arrives, rateBean's five T1 rates still equal the loaded values, so confirmExit prompts. Second, the submitted object carries the edited rates with the eight categories nulled.